ReadingJobsTest carries its own copies of UI-test helpers: polling until a condition holds, finding the card currently showing in the main card manager, and bringing this JVM's window back into keyboard focus before sending keys. MenuJobsTest has the same kind of helpers, so the two suites can drift apart, and a fix to one (for example to focus handling) would not reach the other. The reading-jobs tests should use the one shared set of helpers, with no change in what they check.

Right now ReadingJobsTest defines waitUntil, which polls a Callable every 50 ms until it returns true or the time runs out. It also defines current(), which runs on the EDT through invokeAndWait and returns the CardsManager card that is showing. Inside mainMenu() it walks Frame.getFrames() and, for any frame that is showing but not focused, calls toFront and requestFocus and waits up to 2000 ms for focus. MenuJobsTest exposes current, focus and waitUntil as static members, and they probably do the same work. I want one place for this logic so the suites cannot quietly differ.

I'll static-import those three from MenuJobsTest and delete the local waitUntil and current. I'll also replace the inline frame loop in mainMenu() with focus(). Once those are gone, the Component, Frame, JComponent and Callable imports are unused, so they go as well. The rest of the file can stay as it is: showing(), the Escape loop that presses the key up to 8 times, and the 8000 ms waits all call waitUntil and current under the same names. I still need to check that the MenuJobsTest versions match the signatures used here. waitUntil must take a Callable<Boolean> and a long, because showing() passes a lambda that throws. current() must return something that works with instanceof against the pane classes.

I'm reusing the other test class instead of pulling out a separate utility class to keep the change small, though it does make one test depend on another. Nothing new needs a test. The existing ReadingJobsTest cases should still reach MainMenuPane and the reading panes as before, and that is the behaviour to confirm.